MatchResultActivity imports the login success event under the alias CompanyEvent. That name suggests a company-related event, so readers of the subscriber and its KDoc are misled about what triggers the match result reload. The event should be referred to by its real name, LoginSuccessEvent.

Today the activity imports event.LoginSuccessEvent with an "as CompanyEvent" alias. The @Subscribe handler onLoginSuccessEvent takes a CompanyEvent parameter, and its KDoc says every CompanyEvent reloads the match result. The alias only renames the type locally, so the subscriber works, but the name has nothing to do with login. Someone reading the handler or searching for LoginSuccessEvent subscribers could miss this one or think it listens for a different event. The handler name already says "LoginSuccess", so the alias also contradicts the method it sits on.

I am dropping the alias and using LoginSuccessEvent directly in the import, the parameter type and the KDoc. I am not renaming the event class, because this misleading name exists only in this file. Behaviour stays the same: the bus dispatches by the real class, and the handler still runs on ThreadMode.MAIN and calls viewModel.fetchMatchResult(). I should check whether any other use of CompanyEvent in this file still needs updating. A test could post a LoginSuccessEvent and confirm that fetchMatchResult runs.